The sample view groups a sample's payloads by probe type only as payloads. Probe groups are now generic: events grouped under any node, not just one host. The view's grouping should hold probe groups so the per-type display can work with that shared type.

Today the view walks sampleData.getPayloads(), looks up a ProbeType with ProbeType.findByProbe(probe.getProbe()), and files each matching payload into an ArrayListMultimap keyed by type. Payloads whose probe maps to no type are dropped, and order within a type is kept. The map's values are declared as Payload, which ties everything downstream to that subclass. ProbeGroup now extends SampleNode rather than HostVmNode, and Payload is one kind of ProbeGroup. So I widen the multimap's value type to ProbeGroup instead of pushing Payload-specific types further into the view. Filling the map stays the same, since a Payload is a ProbeGroup.

Payload.getProbe now resolves the probe from typeId and returns null when no TorrenexProbe matches. I still need to confirm that findByProbe returns null for a null argument, so such payloads are dropped rather than causing a failure. Whatever reads probesByType has to accept ProbeGroup, and any use of host-specific accessors left over from HostVmNode needs a look. A test should check that unmapped payloads are dropped, that payloads split correctly by type, and that order within each type is kept.